In ProfileEditActivity, two places that style a text view use a local value named `padding8` for the top and bottom padding, but that value is actually 16dp. The name misleads anyone reading or tweaking the layout code. The variable should be named for what it is, vertical padding, and the rendered spacing should stay exactly as it is now.

Two blocks in ProfileEditActivity set up a view the same way. Each sets the text color to full_black_color and computes `padding` as 23dp through DensityUtils.dp2px. It also computes `padding8` as 16dp and passes it as the top and bottom arguments of setPadding. The name probably held an 8dp value at some point and was never updated. Now it reads as though the vertical padding is 8dp when it is 16dp. I'm renaming it to `verticalPadding`, which describes its role rather than a number, so a future size change can't leave it stale again.

I'm not folding the two duplicated blocks into a shared helper, although the repetition invites it. That would widen a naming cleanup into a refactor, so both blocks get the same rename. The arguments to dp2px and setPadding keep their values and order, so nothing changes at runtime and there are no edge cases. A test could check that these views still get 23dp horizontal and 16dp vertical padding. Mostly this only needs to compile with both occurrences renamed.